In the game room model, every request callback assumes the server always hands back a result envelope. When the connection drops or the response cannot be parsed, `onResponse` can be called with a null envelope. The code then dereferences it to read the code, which crashes the app instead of telling the caller anything went wrong. These are room creation, joining, leaving and the IM login info fetch, all user-facing flows. A failed connection should be reported through the caller's existing error path with a clear "connection failed" message, so the UI can react normally.

Each request method in `GameRoomModel` builds a call and passes an anonymous callback. Its `onResponse` receives a `ResultBean<...>` and immediately calls `getCode()` on it. If the code is 200, it forwards `getData()` to `seniorCallBack.onResult`. Otherwise it forwards the code and `getMessage()` to `seniorCallBack.onError`. The comment above the first one states the contract: only envelope code 200 is success, and anything else goes to `onError` with the server's message. The payload type varies between callbacks. Some carry `GameCreateRoomResultBean`, some carry `String`, and one carries `TimLoginInfoBean`. The branching is identical in all of them.

The problem is that nothing guards against the envelope itself being null. If the networking layer delivers a null result to `onResponse`, the first `getCode()` call throws a NullPointerException on the callback thread. That probably happens on a connection failure or an unparseable body, though I should check how the base HTTP helper behaves. In that case the presenter is never told anything, and the app most likely crashes. Because every callback in the file has the same shape, every one of them has the same exposure.

My fix is to check for null first in each `onResponse`, before the existing code check. When the envelope is missing, I call `seniorCallBack.onError(-1, "连接失败")` ("connection failed"). The 200 and non-200 branches stay exactly as they are. Routing through `onError` keeps the contract the comment describes: callers already handle `onError(code, message)`, so they need no new method or special case. I chose -1 as the code because it cannot collide with a real HTTP-style status from the server. Callers can also tell a local failure apart from a server rejection by that code.

I considered a shared helper that takes the envelope and the callback and does the three-way branch once. That would remove nine copies of the same logic. However, the callbacks are typed differently, and `seniorCallBack` is declared per method, with the result type varying between methods. A helper would need generics that line up with whatever type `seniorCallBack` has in the base model, and I would have to confirm that first. Another option is to make the networking layer stop delivering null. That touches shared code used elsewhere and changes behaviour for other models. The inline check is local, obvious, and matches the file's existing style, so I am putting it in every callback rather than refactoring.

I want every `onResponse` in this file covered, including the `String`-typed ones and the `TimLoginInfoBean` one, not just the room-creation paths. Some edge cases stay as they are. A non-null envelope with code 200 but null data still passes null to `onResult`, exactly as it does now, and a non-200 envelope with a null message still passes null to `onError`. I am not changing those here. I should also look at whether the transport's separate failure callback, if the base class has one, already reports errors. That matters because a null response and a transport error could otherwise both reach the presenter for the same request.

A test should feed each callback a null envelope and assert that `onError` is called exactly once with -1 and "连接失败", and that `onResult` is not called. It should also confirm that code 200 still delivers `getData()` to `onResult`, and that any other code still passes the server's code and message through unchanged.